When a fragment's session has expired and the app tries to log in again automatically, some outcomes of that login leave the user stuck behind a loading dialog on the current screen. The user should instead be sent to the login screen with the dialog closed. Each new session check should also start its retries from zero, and reading the bundled key resource should not leave the stream open.

In `autoLoginForCheckSession`, the code reads the saved `loginName` and `password` and starts the login for the session. It does not reset `loginCounts`, so a count left over from an earlier session check carries into the next one. That probably makes later checks give up sooner than they should. Setting `loginCounts` to 0 at the start of `autoLoginForCheckSession` gives each check a fresh count.

In the login response handler, the outer condition has no else branch. The nested branches either retry through `processLoginForSession(infoMap)` or handle the other cases, but when the outer check fails nothing happens and the dialog stays up. I'll add an else that calls `dismissDialog()` and then `jump2Page(LoginActivity.class)`, the same way the rest of the flow sends the user back to log in.

Separately, the `InputStream` from `openRawResource(R.raw.publickey)` is never closed. I'll move its declaration outside the try and close it in a finally block, guarded against null and catching `IOException`. I still need to check that `IOException` is imported. Closing the raw stream should also release the `ObjectInputStream` wrapped around it, so I don't need to close that separately.

A test should cover three things. A failing response in the outer check should end on `LoginActivity` with no dialog left showing. A second session check should retry the full number of times. The resource stream should be closed both after a normal read and after an exception.